When a dragon's target leaves or dies partway through an attack, the attack does not cleanly let go of it. In the teleport attack, a player who leaves the dimension in the 13 ticks after the teleport can still take the delayed 0.1 hit and push. The close attacks can also run their delayed hits against a target that has died. The dragon should drop the attack and go back to resting on its normal schedule, without touching a missing target. Separately, the gateway-placement test should cover all twelve kills, not a sample.

In the teleport branch of WalkcycleProcedure, the task queued 13 ticks after the teleport checks only that the target is within 6 blocks horizontally before calling hurt and push. It reads the target's X and Z through getTarget() with no check that the dragon still has a target. So once the player changes dimension, that check runs against whatever getTarget() returns. The close-attack branches are similar. One hit tests the 7-block distance first and isAggressive() second, so the distance check still calls getX() on the target. I expect that stops the dragon from reaching its rest once the target is gone.

The fix I want is to put isAggressive() first in each delayed hit, so the && stops before getTarget() is read. I could add a null check on getTarget() in each spot, but the code already treats isAggressive() as the "still fighting" signal. It does so in the inner push of the explosion hit and in the check that opens the 13-tick task in the later attack. Guarding on aggression keeps one idea of "still in the attack" across every attack. I need both the Java source and the other variant of the procedure to get the same guard on the teleport hit. The 13-tick task in the later attack also needs restructuring so the reset still lands at the right time.

The new test should pin both timing and effect. For the teleport, I move the player to the nether once DATA_SHOULSGLOW has been true, wait the 13 ticks, and check the player still has full health. Then the dragon should rest 25 ticks later. For the close attacks, I pair two dragons in the nether so one targets the other. I force DATA_attacktype on tick 5 and kill the target with IN_FIRE at chosen ticks. Some deaths fall before the dispatch on tick 7 and some fall just before a hit. For each case I assert exactly how many ticks pass before the attacker rests, so a hung or early reset both fail.

I am also rewriting the gateway test. Sampling three killedamount values leaves most of the twelve gateway spots unchecked. Looping kills zero through twelve pins every offset from strx, checks that the thirteenth kill places nothing, and checks that killedamount stops at 12.